When several places share one map position, tapping the cluster fans out a circle of pins around it. Today, picking any pin other than the first opens the wrong place: the bubble and page always belong to the first place at that position. The circle also stays on the map after the place page opens. Each pin should open its own place, and the circle should close once a place is chosen.

The lookup that turns a tapped map marker back into its place data matches only by exact position, and the first entry in markers wins. For a cluster of places at one spot, every pin in the circle therefore resolves to the same place. The fix is to also compare the snippet whenever the tapped marker carries one, since the snippet tells co-located markers apart. A null snippet still falls back to position-only matching, so plain markers behave as before. Separately, the circular picker is dismissed through WindowFragment.dismiss with the activity and the "clusterInfoWindow" tag. The picker is probably held by the map fragment's child fragment manager, so I look it up by that tag there, dismiss it if present, and skip it if it is missing.

The existing test taps the first pin, which hides the bug. I'll tap the third pin and expect "Paediatric Practice" in the bubble and the paediatrics page after tapping the title. Then I'll assert that no ImageViews remain in the map view, which shows the circle has closed.